The folder lookup that ConvertAndFilterLocationsImpl uses to decide whether any parent folder is selected is named getFolderPlanIds, but its results are compared against selected folder ids. The name is misleading and does not match the naming the shared folder repository uses elsewhere. It should be renamed, with behaviour unchanged.

For each location, the current code takes its parentId and calls folderRepository.getFolderPlanIds(it). It suspends on first() and checks whether any returned id is in planSelection.folderIds. A missing parent, a null flow or a null list all give false. The values are really the folder's ancestor ids rather than plan ids, so the name misleads readers. IsParentFolderSelectedImpl's interface is being moved to getParentIds at the same time, and the FolderRepository class implements both interfaces, so the two should share one name.

I am keeping this interface's signature as it is, a nullable Flow of a nullable List<String>, so the null handling stays the same. The other interface declares getParentIds with a Flow<List<String?>> return. I still need to check that the single override in FolderRepository has a return type that satisfies both interfaces. Tests should check three cases: a null flow or null list yields false, a parent id present in folderIds yields true, and only the first emission is read.